When an equipment piece carrying the column-13 effect is taken off, the hero keeps part of the bonus. Equipping it raises four stats, but removing it lowers only one. Unequipping such a piece should leave the hero's stats exactly as they were before it was put on.

In PlayerHero, the removal branch for stat cases such as 19 and 21 subtracts the piece's value from stats[DataTables.statIndex[i]] only. It then floors that entry at 0. For i == 13 the apply side also raises entries 15, 16 and 24, so those three keep the bonus after the piece comes off. Equip and unequip repeated this way make the hero stronger each time. I handle i == 13 inside that same removal case and subtract the same (short)getStat(i) / divisor from stats[15], stats[16] and stats[24]. I don't restructure the case table. The existing floor only covers the statIndex entry, and I leave it as it is.

For the test I set DataTables.itemEffects[3][13] to 5 in HeroTest and equip Equipment.lookup(3) into slot 3. I check that stats[24] rose by 5, then unequip with equipItem(piece, -1) and assert the whole stats array matches the snapshot. A finally block restores the table entry to -32768 so other tests aren't affected.